The on-trip screen's layout is being restructured, and the elapsed trip time now belongs in the new trip bottom panel. The updater that counts seconds since the trip began still writes to the old content area. The timer must show in the bottom panel so drivers keep seeing it.

ElapsedTimeUpdater takes the "show_update_popup_timestamp" preference, defaulting to now, and subtracts it from the current time. It turns the result into total seconds, formats minutes and seconds as "%02d:%02d" with Locale.ENGLISH, and writes that into binding.content.elapsedText. It then reposts activity.pollRunnable every 1000 ms. The trip screen layout now puts this information in a bottom panel, tripBottomLayout, with a timerText view. WaitTimer and EstimateUpdateListener are moving their text to tripBottomLayout.timeAwayText and distanceText in the same way, so leaving elapsedText in place would either stop compiling or write to a view that is no longer on screen.

The fix is only to retarget the binding path. The arithmetic, the locale and the polling cadence stay as they are. A missing timestamp still yields 00:00. Minutes are not wrapped into hours, so long trips show values past 59. I still need to check that the new layout declares timerText inside tripBottomLayout and that no other code still references content.elapsedText. A test should confirm the bottom panel shows mm:ss for a known timestamp.